The shared modifier for the six screens after the plans screen is built through two helpers, lbc.G and lbc.O, whose purpose is unclear. It should state plainly, with standard Compose calls, that these screens fill the window and stay clear of the navigation and status bars.

Today the route registrar builds screenModifier once. It starts from fillMaxSize on Modifier.Companion at 1.0F and wraps that in lbc.O and then lbc.G. The six screens after the plans screen share this modifier. The plans screen gets only the navigator, so it is not affected. The names lbc.G and lbc.O say nothing. They probably add system-bar insets, but from here a reader can't tell. I'll call navigationBarsPadding on the fillMaxSize modifier, then statusBarsPadding, keeping that inner-to-outer order. This matches the other places where project wrappers give way to standard Compose APIs, such as pointerHoverIcon with the default icon.

I still need to confirm that lbc.O and lbc.G really match navigation-bar and status-bar padding in that order. If they do anything more, the layout changes. I should also check whether anything else in this class still uses lbc, and I keep the fixed lambda keys unique as the comment asks. A test should show that the six screens pad for both bars and still fill the size, and that the plans screen is unchanged.